The Compose content classes in the auth package, including SwipeRowContent and its siblings for URL preview, screen, server screen and settings rows, do their null checks, equality tests and Unit returns through short helpers with unclear names, h5.k_2 and u4.m_2. A reader cannot tell what these calls do without looking them up, so the recomposition guards and parameter checks are hard to review. I want these classes to use the standard Kotlin runtime null-check and equality helpers and the standard Unit value, with no change in behaviour.

In SwipeRowContent's invoke body, the receiver cast from the scope argument goes through h5.k_2.e(SwipeToDismissBox, "$this$SwipeToDismissBox"). That looks like a parameter null check. The formatted timestamp string goes through h5.k_2.d(format, "format(...)"), which looks like a null check on the value of an expression. Each layout node (row, column, header, box, and the menu box inside the branch) rewrites its composite hash only when composer.S is true or when !h5.k_2.a(composer.K(), hash). So h5.k_2.a acts as a null-safe equals. The method then returns u4.m_2.a, which is probably the Unit singleton.

The logic itself is fine. The problem is that these names say nothing. Anyone checking whether the hash guard is correct first has to confirm that h5.k_2.a really is plain equality and not identity or something odder. h5.k_2.e, h5.k_2.a and u4.m_2.a also appear in UrlPreviewContent, ScreenContent, ServerScreenContent and SettingsRowContent, so the fix should reach all of those classes together.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver check, checkNotNullExpressionValue for the format result, and areEqual for the slot comparison. The method will return kotlin.Unit.INSTANCE. I'm not adding a local wrapper or renaming h5.k_2. Either would keep one more indirection, and the standard names are the ones Kotlin readers already know. Each file needs an import of Intrinsics. Unit is fully qualified at the return sites, so it needs no import.

The cost is that this only holds if the old helpers behave exactly like the Intrinsics ones. I still need to check h5.k_2 before switching. Does e throw on null with the same exception type and a message naming the parameter? Does d do the same for expression values? Does a treat two nulls as equal and otherwise delegate to equals? areEqual is null-safe. If a used reference identity instead, the hash guard would fire differently for boxed values. I also need to confirm that u4.m_2.a is the same object as Unit.INSTANCE, because a caller that compares the result by identity would otherwise break. I won't touch the time formatting near DateFormats.timeFormat or its comment, since this task doesn't concern it.

Beyond the five classes I know about, other files in the package probably use the same helpers, so I'll search for remaining h5.k_2 and u4.m_2 references. After that, h5.k_2 and u4.m_2 may have no users left in these classes, and whether to delete them needs a separate look at the rest of the project. The composer calls stay the same: N, Q, K, S, p, and b1.c_2.s. So do the masks like 0x11 and 16, and the 19 and 18 checks in the sibling files.

A test should pin down four things. When composer.K() equals the hash, the composite hash is not rewritten, unless composer.S is set. When the stored slot differs or is null, it is rewritten. Passing a null receiver throws, and the message names "$this$SwipeToDismissBox". The return value is Unit.INSTANCE. For ScreenContent, the enabled flag must still be false when activeTabIndex holds TestState.Running and true when a URL is present and the state is something else, because that check now uses areEqual.